The money-transfer screen does not build. It asks the shared Clare model for an allowed-modes accessor that the model probably does not offer. Its error and result dialogs are also built with calls that do not fit the SweetAlertDialog chaining style used elsewhere. I want the screen to compile again and to keep its behaviour. The IMPS, NEFT, RTGS and UPI buttons should appear according to the modes string the model actually carries. The success, accepted, failed, error and no-network dialogs should show their title and message as intended. Until then the transfer flow cannot ship.

Today the transfer activity reads AppDataLists.clareModel.getAllowedModes() to decide which mode buttons to reveal. If the string is non-empty, it runs a substring test for each of "IMPS", "NEFT", "RTGS" and "UPI" and makes the matching view visible. When the string is empty, no button is revealed and transferMode stays IMPS. The result handling and the two network-check branches build dialogs with new SweetAlertDialog(context, type).setTitle(...).setMessage(...).show().

Both patterns fail to line up with the classes they call. The model object probably exposes the modes string through getRemark(), not through a dedicated allowed-modes getter. The beneficiary screen has the same mismatch with getTransferModes(), and it is being pointed at getRemark() too, so I read that field as the single place where the server's modes list lands. For the dialogs, setTitle is the plain Dialog method. As far as I know it returns void, so nothing can be chained after it, and there is probably no setMessage on SweetAlertDialog at all. That library's own setters are setTitleText and setContentText, and the adapter and RBL fragment already use setTitleText and are moving to setContentText.

I could add a getAllowedModes() wrapper on the model that returns the remark. That would hide the odd name, but it would also spread a second name for one value across several screens that are already moving to getRemark(). Calling getRemark() directly keeps every caller consistent. For the dialogs, a helper that builds an "oops" dialog is tempting, because the same three-line block appears about six times. Here, though, I only want to make the existing calls correct and leave the shape alone, so each site switches to setTitleText and setContentText in place. The dialog types 2 and 3, the strings R.string.oops, R.string.success and R.string.network_conn, the "Accepted" title and the message passed through all stay as they are.

The logic around the calls does not change, so the edge cases carry over. contains is still a substring test, so "IMPS,NEFT" reveals two buttons, and a value containing something like "UPI" anywhere turns on the UPI view. An empty remark still shows nothing and leaves IMPS as the mode. If getRemark() can return null, length() will throw just as the old accessor would have. I should check how the model fills that field when the server omits it. The state resets after the success, accepted and failed dialogs are unchanged: idProofType goes back to the placeholder, the ID number field is cleared and loadTransactions runs.

This is part of a wider sweep. The add-beneficiary fragment moves from getRegId() to getCustomer() for the transferer key. The beneficiary adapter moves to getId(), getName() and getAccountNo(). The single-letter SweetAlertDialog calls in the adapter and the RBL fragment become named setters. Other screens probably still use setTitle/setMessage or the old model getters, so I need to search the project for them before I call the build clean.

A test should set a remark such as "IMPS,NEFT" on the model and assert that the imps and neft views are visible while rtgs and upi are not. A second case should use an empty remark and check that no mode view is visible and the mode is still IMPS. For the dialogs, a test should drive each result tag, "00", PENDING, FAILED, ERROR and an unknown tag, and the no-network path. It should confirm that each shows a SweetAlertDialog whose title and content text match the expected string and message.